The use case classes call helpers with unclear short names: p4.c_2.h, p4.c_2.f and p4.c_2.d for null checks and equality, ju.h0_2.m for de-duplicating a stream, and tw.d_2 as the stream type. The same names appear across several files. Readers can't tell what buildStream returns or what a check does without tracing each helper. The use cases should use the standard Kotlin runtime and coroutines Flow names, with behaviour kept exactly as it is now.

In ChallengeMessagesUseCase, the constructor null-checks challengeCache and appCoroutineDispatchers with p4.c_2.h. buildStream asserts params with p4.c_2.f, reads params.challengeId to get the cache stream, wraps it in ChallengeMessagesFilterFlow and passes the result through ju.h0_2.m. Params.equals compares challengeId with p4.c_2.d. The roles match the standard calls: h takes a value and its parameter name like checkNotNullParameter, f is a bare non-null assertion like checkNotNull, d is a null-tolerant equality like areEqual, and m is the distinct step on a Flow. The same swap is being made in CalneRelUseCase, GetContestParticipantDetailsUseCase and ContestLookupUseCase, so this file should follow suit.

I use fully qualified names inline here, as CalneRelUseCase does for Intrinsics, instead of adding imports. This keeps the change to the call sites. The parameter-name strings stay identical, so failure messages don't change. The comment about params needing to be non-null still holds, because checkNotNull fails at the same point, before challengeId is read.

Other things to change: callers and overrides of buildStream that still expect tw.d_2 need a look. The UseCase base class signature probably has to return Flow as well. Any leftover uses of these helpers in files not yet touched need a check too. A test should pin down three things: duplicate consecutive lists from observeItems are emitted once, a null params still fails fast, and Params equality depends only on challengeId.